The click listeners pass raw integers to Android framework calls. The download screen's click handler uses bare 0 for a visibility and for a toast duration. That makes the intent hard to read and easy to get wrong. The calls should use the named framework constants, with behavior unchanged.

In VideoDownloadClickListener, action 0 shows indicatorView by calling setVisibility(0), then posts the indicator runnable 400 ms later. On the storage-permission rationale path, the handler raises a toast with a duration of 0. Both literals are correct, because 0 is View.VISIBLE and Toast.LENGTH_SHORT. The trouble is that a reader has to remember the mapping, and a slip between 0, 4 and 8 would quietly change behavior. The same pattern shows up in other listeners, such as ExoLiveButtonListener, b_2 and ClickDispatcher, so I'm fixing it everywhere rather than in just this file.

I'm swapping each literal for the matching constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm not adding local helpers or wrappers, because the framework constants already say what's needed. Since these are compile-time constants with the same values, behavior stays identical. The permission request code 10011 and the 400 ms delay aren't framework constants, so they stay as they are. View and Toast are probably imported already, but that needs a quick check. A test only needs to confirm that the indicator still becomes visible and the rationale toast stays short.